The doctor videos screen no longer fits the shared data layer. The data-store and view contracts it implements now deal in JSON objects, not generic JSON elements. The request URL helpers have also moved out of AppUtils into AppConstants. Until DoctorsVideosFragment follows both changes, the doctor profile's videos tab won't compile or load. It should fetch a doctor's videos page by page exactly as before.

DoctorsVideosFragment implements VideosView, and VideosView extends DataStore. The interface now declares createRequest as returning Observable<JsonObject>. DoctorListView's storeData and loadData use JsonObject as well, which suggests DataStore made the same move. My overrides still use JsonElement, so they no longer match the interface. The fragment also builds its URL with AppUtils.getAndroidId and AppUtils.getUserIdParam. Other callers, such as LocationLogger and HealthTubeAdapter, now reach those helpers through AppConstants, so the fragment should do the same.

I could keep JsonElement and cast somewhere, but the interfaces decide the signatures. So createRequest, storeData and loadData switch to JsonObject. For createRequest to work, apiHelper.makeRequest has to return Observable<JsonObject>. That is probably the case now, but I should check RxApiHelper. storeData still does nothing and loadData still returns null, and I leave both alone. I only swap the type. The URL must stay the same: the same v=47 parameter, the same device id and user-id segment, and the same did and index values. I keep the JsonElement import because the class may use it elsewhere, for example with Gson parsing in the presenter path, and I add the JsonObject import. For a test, I would check that createRequest builds the expected URL for a given start index and doctor id. I would also check that the presenter still gets a JsonObject it can turn into VideoObjects, including the empty-page case at the end of pagination.